The app cannot open an offline vehicle's Bluetooth lock. The back end now sends the lock's key with a single vehicle, but the app drops it. The key must survive parsing and travel with the vehicle between screens, so that the rent and ride screens can hand it to the lock.

VehicleModel is a Parcelable data class that carries the vehicle's id, position, reserve times and the selected flag. It has no field for the lock key. The key therefore has nowhere to live once the JSON is mapped into the domain model, and it is lost whenever the model is parcelled into a fragment's arguments or saved state. I add a nullable sKey that defaults to null. The key comes only with a single-vehicle response, so map listings simply leave it unset, and existing call sites that build the model keep compiling without passing it.

The Parcelable code is written by hand, so writeToParcel and the reading constructor must stay in the same order. I write sKey last, after selected, and read it last. writeString and readString handle null, so a null key comes back as null. The JSON side also needs sKey on VehicleModelJson and in its adapter, with the adapter's options index extended to 18. The mapper from JSON to the model probably has to pass the key through, and that still needs a look.

A test should parcel a model with a key and one without, and check that both come back equal to the originals. It should also parse JSON with and without sKey and check the field each time.